ProgramModel carries several alias names for the same fields (id, isSmartRecordScheduled, isFavorite and others), so callers mix two vocabularies. In the UI mapping it is also unclear which program id the user's program state is matched on. I want one set of names used throughout, with matching done explicitly on channel and program id.

The program actions for an item are looked up in toDetailedUiModel and toSimpleUiModel with `it.channelId == channelId && it.id == id`. On the ProgramModel side, `id` is just an alias for `programId`. On the item side, `id` is the ItemEntity's own id, which is probably not guaranteed to be the program id. I'll compare `programId` with `programId` on both sides, so the match states what it means. I still need to confirm that ItemEntity.Program exposes a `programId` holding the same value the actions are keyed by. If several entries match, the first still wins. addProgramActions reads `isSmartRecordScheduled`, which is only `hasSmartRecordFlag` under another name, so it should use the real field.

Once the aliases are gone, every other reader has to move to the real names. One is the repository's favourites filter, which should use `isListed` and `programId`. A project-wide search for `.id`, `isFavorite`, `isRecordingSet`, `isReminderSet` and `canRecord` on ProgramModel is needed, because the compiler will catch only some of them. Tests should pin three things: matching on channel plus program id, that the first match wins, and that RemoveSmartRecord is offered to premium or VIP users exactly when `hasSmartRecordFlag` is true.